ClickHandler has fallen out of step with the rest of the launcher. It still calls the old premium-screen and click-feedback helpers, and it reads the language dialog's internals directly instead of going through its accessors, so it no longer matches the code around it. Worse, the ActionFragment click path throws right after the action runs, so that tap ends in a crash. The keyboard prime tap and the premium-themes back tap should use the same helpers as the other click listeners, and every tap should return normally.

In the ActionFragment case, onClick calls performAction() and then throws null, so every such tap raises a NullPointerException after the work is done. The fix is to return like the other cases. The keyboard prime tap logs "keyboard_prime_tap" and then calls AppUtils.openPrimeScreen. ActionClickListener and the new ThreadItemListener both reach the premium page through AppUtils.openPremiumPage, so I'll use that here as well. Likewise, the PremiumThemesActivity close tap calls AppUtils.performClickFeedback(view). ActionClickListener's PremiumThemesActivity case is moving to AppUtils.playFeedback(view.getContext(), view), so I'll match it. The old helper names probably no longer exist after the AppUtils rework, but I still need to confirm that.

In the default LanguageSheetFragment branch, the code reads dialogFragment.dialog and then reaches into languageDialog.behavior, calling ensureBehavior() itself when the field is null. I'd rather use getDialog(), getBehavior() and getDismissWithAnimation(). getBehavior() creates the behavior on demand, so the null check goes away and the lazy-creation rule stays inside LanguageDialog. ActionClickListener is moving to read languageDialog.getBehavior().isHideable() the same way. The instanceof check and the final dismissInternal(false, false) call stay unchanged, so a sheet whose dialog is some other type, or null, is still dismissed.

Other callers of openPrimeScreen, performClickFeedback, or the raw behavior and dialog fields still need a search. A test should check three things: an ActionFragment tap returns without throwing, the keyboard prime tap opens the premium page after logging, and the language-sheet tap dismisses the fragment whether or not the dialog's behavior already exists.